The voting socket always connects to a realtime server address that is hard-coded into the client. It should connect to an address taken from the app's string resources instead. That way each build or event can point at its own server without anyone editing the client's source.

Right now VotingSocketClient opens its connection with a literal URL, and its constructor takes only AppPreferences. I want the URL to come from a string resource, realtime_url, read once in the constructor. Reading it needs a Context, so the client takes a Context and its VotingSocketClientFactory takes a Context provider next to the preferences provider. In the component I pass applicationProvider as that second argument. That gives the application Context rather than an Activity, which fits a client that lives as long as networkMonitorProvider does. It is probably scoped, given the jc.a_2.a wrapper. I could read the URL from AppPreferences instead, but a string resource keeps the value fixed per build, and that is the need here.

The provider order still holds. applicationProvider has to be assigned earlier in this method, and I should confirm that before relying on it. Nothing else should call the old one-argument create or newInstance, but I still need to check. A test should pin down that the socket uses the resource value. A malformed value still ends up in the existing URISyntaxException catch, which only prints the stack trace.